When a stored news headline has no hyphen in its title, the category's news list does not show it properly. I want such headlines to appear in the list like any other, with the full title as the headline and an empty source line. Real feeds often carry titles without a " - Source" suffix, and these stories should not be lost or garbled.

The news list probably builds each row by splitting news_entry_title on a hyphen into a headline and a source, as the existing rows like "States widen free bed net drive against malaria" with "Lagos Health Desk" suggest. A title with no hyphen likely breaks that split, so the row is dropped, mangled, or causes a failure. I want the rule to be simple: if there is no hyphen, the whole title is the headline and the source is empty. I would rather not invent a placeholder source, because an empty txtSource is honest and easy to check. I still need to find where the split happens and guard it there, instead of filtering out such rows when querying.

In tappingACategoryListsItsNews I will insert a row into news_entry with id "General Health_3", title "Clinics open on Saturdays" and category "General Health" before opening the news page. The test should then expect 4 rows instead of 3. Row 3 should show that title in item_title and an empty string in txtSource. Row 0 should stay as it was.